SingleSubject is documented as caching its first terminal signal (a success, an error or a completion) and replaying it to every observer, late ones too. Yet it is typed as a multi-item Observable and Observer, so it cannot take onSuccess or be used where an RxJava Maybe is expected. It should behave as a real Maybe-shaped subject, consistent with the other operators now built on RxJava types.

Today the class extends Observable and implements Observer, and its subscribeActual and the inner SubjectDisposable both work with a plain Observer. That conflicts with its own documentation: "success, error or completion" is exactly the Maybe protocol, where at most one of onSuccess, onError or onComplete fires. The new test calls onSuccess("a"), then onSuccess("b") and onComplete, and expects early and late subscribers to get only "a". It also expects a subject that only completes to replay an empty completion and to report hasCompleted(). Those expectations only fit a Maybe. The TakeUntilObservable operator is moving the same way, onto Completable and CompletableObserver, so I am rebasing SingleSubject on io.reactivex.Maybe and MaybeObserver rather than layering an adapter over the Observable form.

The change runs through the class signature, subscribeActual, and the downstream field and constructor of SubjectDisposable. I am also bringing in Disposable, ObjectHelper and RxJavaPlugins from RxJava. The existing subscribe logic stays as it is: onSubscribe comes before add, and the isDisposed check removes an entry whose observer disposed synchronously. The parts I cannot see still need a look: the onNext-style entry points have to become onSuccess, and the onSuccess, onError and onComplete handlers have to be guarded so that only the first terminal signal wins. The test pins down first-signal-wins, replay to late subscribers, and the completion-only case.